The classified-album grid fragment no longer builds against the rest of the app. Its reactive code refers to types by short, unclear names instead of the RxJava and RxAndroid library it relies on, and many calls still use helper, dialog, analytics and manager method names that the surrounding code has since renamed or consolidated. Bring the fragment in line with the current APIs so it compiles and reads clearly. Hiding, unhiding and deleting pictures, the lock flow, the device-protection tip, analytics events and the external delete hand-off must behave exactly as they do now.

Today the fragment does its background work through types with unclear names: `d_2.a(new d_2.a_2(){...})` builds an observable, `j` is the subscriber, `k` holds the subscriptions, `b_2` is the bus callback, and the scheduler chain is `.b(b.g.a_2.b()).a(b.a.b.a_2.a())`. Read by position, that chain is subscribeOn a worker scheduler, then observeOn the Android main thread. The bus observers use `.a(b.a.b.a_2.a()).a(new b_2(){...})`, which means observeOn main, then subscribe with an action. I'll switch to the real `rx` types: `Observable.create` with `OnSubscribe`, `Subscriber`, `Subscription`, `Action1`, `Schedulers` and `AndroidSchedulers.mainThread()`. HomeClassifyFragment is moving to the same types, so the two fragments will match.

The scheduler choice needs care. In the sibling fragment, `b.g.a_2.c()` becomes `Schedulers.io()`. Here the call is `b.g.a_2.b()`, a different factory, so I'll map it to `Schedulers.computation()` for both the hide/unhide case and the delete case. `cancelOrHideSelected` and `deleteSelected` are file-heavy, so io would arguably fit better. I'm keeping the mapping literal anyway, because this task must not change threading behaviour. The subscribers still call `unsubscribe()` in `onCompleted`, and the `OnSubscribe` still emits `onNext(null)` and then `onCompleted()`.

The rest of the work is renames the project has already made, and every call site has to follow them. `Analytics.onEvent` becomes `Analytics.track`, with each event string left as it is. `CheckUtils` and `DensityUtils` are folded into `AppUtil` (`isPackageInstalled`, `getPackageVersionCode`, `dpToPx`). `FileUtil.setScanState` becomes `setHideStatus`, and the -1 argument stays. `DeviceProtectUtil` now has `isAdminActive` and `shouldShowProtectTip`. `LockManager.prepareExternalLaunch` becomes `skipNextLock`. The privacy manager fetch becomes `fetchAssets(this, false)`, and I should check what that boolean controls so the result matches the old `fetchAll`. On the dialogs, `ProgressDialog` now uses `setBottomButtonVisible`, `setTitle` and `setSubtitle`, and `ConfirmDialog` uses `setListener` with an `ActionDialogListener`, `setTitle` and `setSubtitle`. The other screens are moving to the same names, including ImageGridActivity, which drops ProgressDialog2 and FileUtils2.

One change alters callback structure, not just a name. `TipDialog` used to take a listener with separate `AuthClickListener` and `CanleListener` methods. Its `ClickCallback` now has a single `onClick4(int index)`. I'll treat index 1 as the agree path, which calls `setClassifyGridVisibility(8)` and then dismisses. Every other index just dismisses, as cancel did before. Any index other than 1 now counts as cancel, which seems the right default because cancelling leaves the grid open. Before settling that I should confirm which button really sends 1. The popup call also needs a look: `addFolderPopup.show` took `Gravity.BOTTOM` as its last argument and will take 130. That is probably a different parameter meaning in the current `AddFileMenu.show`, and I need to check its signature.

I'm not reworking the raw `Action1`/`OnSubscribe` usage into generics, and I'm not moving the fragment to another threading helper. Either would widen the change past a compile-and-rename pass. The `Object` casts stay, and the `CounterHolder` and `LinkMarker` bus handlers keep their bodies as they are apart from the `Analytics.track` rename.

Tests should cover the following. Hide and delete run off the main thread and refresh on it. The lock subscription logs `glry_pri_setlock_suc` or `glry_pri_unlock_suc` based on `settingLock` when the count is 1. The protect tip closes the grid only on index 1. The external delete hand-off happens only when the version code is at least 80 and below 90. The action dialog starts work only when button 1 is pressed and the selection is not empty.